The copy-objects task still calls the old ErrorReporter helper for size formatting and the old getText accessor on its owner. The project is moving those helpers to the shared util package and renaming the accessor. This task needs to follow so the module builds and behaves the same.

Right now CopyFilesTask.run shows the "option_copy_objects_copying" status through the owner's getText. After copying, it turns the measured total size into a string with ErrorReporter.formatSize. It then hands that string and the start time to CopyCompletionHandler through runLater. The wider refactor moves the formatting helpers out of the tools package and into CommonUtils in the util package. The owner's string lookup is also now reached through getString. CopyCompletionHandler is switching at the same moment, both to getString and to CommonUtils.formatDuration. Both sides have to agree, or the build breaks.

I am keeping the change to the import and two call sites: getString for the status text and CommonUtils.formatBytes for the size. The measuring, the cancel-and-delete path and the runLater handoff stay as they are. I could leave a forwarding shim in ErrorReporter, but that would only delay the move that the other classes are already making. One thing still needs a check: whether formatBytes prints exactly what formatSize did, including units and rounding. A test should pin the size string passed to the completion message and the status text key.